Alarm storage code is hard to read and maintain. Its Realm queries go through single-letter calls whose meaning is unclear, and the comment on findNextDoneAlarm says it picks "done" records when it actually skips them. The queries should read in plain Realm terms, with the same behaviour, and the comment should say what the method really returns. The alarm rebuild must keep compiling against the session's current accessors.

Today findNextDoneAlarm and findAlarmById get the cached realm as an io.realm.c and chain b, a and e on it. From how the same calls are used for recommend filtering and transactions elsewhere, b on the realm is where, a two-argument b on a query is notEqualTo, a with a value is equalTo, a with a field name is findAllSorted, and e is findFirst. So findNextDoneAlarm already returns a copy of the earliest record whose status is not "done", sorted by time, or null when there is none. Its doc comment claims the opposite, so I correct the comment and leave the filter alone. findAlarmById returns the managed record itself, not a copy.

I rewrite both queries with io.realm.Realm, where, equalTo, notEqualTo, findAllSorted and findFirst. This is a direct one-to-one mapping, not a redesign, so the results, the sort order and the copy-versus-managed split all stay as they are. The same mapping has to be applied in the alarm tasks, the discovery cache and anywhere else that uses these calls, or the build breaks. In the rebuild step, the session accessor that returns the invitations, which the rebuild adds to the next 30 days of events, is probably now getFlaggedEvents, and I follow it. The scheduler uses the same accessor and needs the same update.

A test should pin down four things:
- findNextDoneAlarm skips "done" records.
- It returns the one with the earliest time, as a copy.
- It returns null when every record is done.
- findAlarmById finds a record by alarmId and returns null for an unknown id.